The download manager's Console action cannot be reached from its main menu, so there is no easy way to open the console while on that screen. The main menu should offer a Console item that opens the console. Going back from the console should return to the download manager, the same screen it was opened from.

Right now the DownloadManager constructor builds debugCmd as a local variable, labelled "Console" with Command.OK. Because it is local, nothing else in the class can refer to it. In particular, the main menu setup, which adds items for the file browser, detail and exit, cannot attach it, and actionPerformed cannot recognise it. I will make it a field so that the same instance can be added as a final mainMenu item and compared by identity in the action handler.

In the handler, when the command is debugCmd, I close the menu first by passing its closeCommand through mainMenu.commandAction. If I skipped that, the menu overlay would probably still be open when the console appears, and going back could land on the menu instead of the manager. After closing the menu I create a ConsoleScreen and show it, then return early like the other branches do. A test should open the download manager, press the menu key and the digit for the new item, and confirm a ConsoleScreen is current. It should then press back and check that the current screen is the very same manager instance.